The fragments refer to the support Fragment base class and the Google Mobile Ads types by short names that say nothing: the base is android.support.v4.a.w, and the ad classes are b_2, c_2 and e_2, called through methods named a(). This makes the battery screen and its sibling screens hard to read. It also ties them to names that the published support and ads libraries do not provide. The fragments should use the standard, documented library types and methods. Ad loading and the interstitial flow should behave as before.

BatteryFragment extends android.support.v4.a.w. It keeps its interstitial in a field of type e_2 and builds requests with new c_2().a(), which yields a b_2. The AdView banner is loaded with adView.a(...). The interstitial gets its unit id, its listener and its request through three overloads that are all named a. Which call does what can be known only from the argument type. The documented API is Fragment, AdRequest, AdRequest.Builder().build(), InterstitialAd, setAdUnitId, setAdListener and loadAd, and those are the names I will use. Each renamed call must keep its current meaning: a(l()) sets the unit id, a(listener) sets the listener, and a(request) loads the ad.

The order matters, and I will keep it. The listener is set before loadAd, so a fast load cannot fire before BatteryAdListener is attached. StorageFragment states this reason in a comment. The Toast, the receiver registration for BATTERY_CHANGED, and the lifecycle accessors j(), i() and l() stay as they are. The l() call still feeds the unit id. Those accessors keep their short names here. Whether they match the real Fragment API after the base class changes needs a look, since getActivity() and friends are the documented names.

The same rename has to go into StorageFragment, CpuFragment and NetworkFragment. In NetworkFragment, the request and the load are a single expression. MemoryFragment is new and should use the standard types from the start. BatteryAdListener and the other listeners probably extend AdListener through an unclear base today, so they need checking too. A test should build the fragment's view and check that the banner loadAd is called and that the interstitial gets its unit id and listener before loadAd.